Three click actions in ActionClickListener run a parameterised SELECT through execSQL. That method is meant for statements that return no data, and SELECTs through it can fail depending on the platform version, so these actions are unreliable. The lookups should go through the proper query path, and any result they open should be released right away so that nothing leaks. Database and helper cleanup should stay as it is.

In three handlers (the TableSchemaHelper case and the two KeyValueDbHelper cases), the code opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] argument. A finally block then closes the database and the helper. The String[] is accepted as the Object[] bind array, so it compiles. But SQLiteDatabase.execSQL is documented as not for SELECT, and on some platform versions it rejects or mishandles queries that return rows. That makes these actions fragile. The fix is to use rawQuery, which takes the same SQL and String[] selection args. No parameter handling changes.

rawQuery returns a Cursor, and nothing here reads the rows. So I close the cursor immediately by chaining .close() onto the call. The existing try/finally still closes db and the helper. An unclosed cursor would probably be reported as a leak once the database closes. One edge case: a cursor that is never iterated does not step through rows. The statement still gets prepared, though, so a missing table or bad SQL still surfaces as an exception, as it did before. I'm keeping each call's structure and the helper constructors untouched so that only the execution method changes and the cursor gets closed. A test should invoke each of the three actions and check three things: no SQLException is thrown, the SQL and argument are unchanged, and no leaked-cursor warning appears after the database closes.